The public UserX facade no longer builds against UserIdentity. UserIdentity's static API has been renamed: init is now initialize, and overloads that shared one name, such as addEvent, addScreenName and setGoogleMap, are now separate methods. Apps integrate only through UserX, so UserX's public methods and the getters on its Config must keep their current names and behaviour. Each one must reach the matching UserIdentity operation, so existing integrations keep compiling and working without any change on the app side.

UserX is a thin static facade. Almost every public method forwards to a UserIdentity static with the same name and the same arguments. Its nested Config seeds its fields from UserIdentity getters, and the three-argument init writes them back when the config is not null. The two-argument init calls UserIdentity's init with no config at all. Because the names lined up one to one, the facade never needed any thought. That is no longer true.

UserIdentity now exposes different names. init has become initialize. The user id accessors are now setAppKey and getAppKey, and BaseEventRequest already reads getAppKey. Several former overload families are split into distinct methods. Events are addEventName, addEventEntries, addEventTriple and addEventMap. Screens are addScreen, addScreenClass, addScreenClassName and addScreenClassFull. Maps are setMapContainer, setMapContainerDelay, setGoogleMapFragment, setGoogleMapFragmentDelay, setGoogleMapView, setGoogleMapViewDelay and setYandexMapView. Settings follow the same pattern, for example setMaxCacheBytes, setCrashHandlingEnabled and setKeyEventsEnabled. So every old call in UserX to a renamed method now fails to compile.

I want to keep UserX's public surface unchanged and only retarget each body. Adding the old names back onto UserIdentity as aliases would also compile. But it would recreate the overload families that were just split apart, and it would leave two names for every internal operation. Explicit names also make dispatch easier to read. The single-View addSensitiveView goes to addTrackedView, and the varargs form goes to addTrackedViews, so I no longer depend on overload resolution picking the right target. The Map.Entry varargs addEvent and the deprecated addSessionParam both go to addEventEntries.

Some pairings need care, because the new names do not obviously mean the same as the old ones. setScrollRenderingEnabled maps to setPaused, setKeyboardRenderingEnabled to setTouchTrackingEnabled, setHideSecureWindow to setInputEnabled, setRenderingInBackground to setRecordingEnabled, isFullVideoRecording to isRecordingEnabledFlag, and setFps to setVideoLimit. There is also the persistent-event path. The doc comment says persistent events go to a separate method from the plain addEvent overloads, yet one-argument addPersistentEvent now calls UserIdentity.addEvent and the three-argument form calls addEventWithValues. I need to read each of these UserIdentity bodies to confirm the forwarded flag really drives the behaviour the public name promises. I will not assume the names tell the whole story.

Some behaviour should carry over unchanged. init(String) still passes a null Application through the three-argument init with a null config. A null config still leaves every setting alone. videoQuality is still passed through even when it is null. setMaxSpaceSize still widens its int to long, now through setMaxCacheBytes. The Config field initialisers need the new getters: isCrashHandlingEnabled, isTouchTrackingEnabled, isPaused and getMaxCacheBytes. The Javadoc that names UserIdentity.init also needs updating. The remaining forwards I have not retargeted, such as getSessionUrl, initCrashlytics, the two-argument addScreenName and the single-argument setYandexMap, still need a look. Callers elsewhere in the project that used the old UserIdentity names probably need the same treatment.

A test should first show that the facade compiles and that each public method reaches the intended UserIdentity state. setUserId followed by getUserId should return the same value. A Config built and passed to init should leave getMaxCacheBytes, isCrashHandlingEnabled, isTouchTrackingEnabled and isPaused equal to its fields. The same values should survive a call with a null config. setMaxSpaceSize(Integer.MAX_VALUE) should be read back as the widened long. Checks on the single-View and varargs sensitive-view calls and on both persistent-event forms would cover the pairings I am least certain of.